The radio test only checks that opening the radio makes the content server serve the first local station's audio. It does not check that the phone actually plays that station. It also never covers stepping between stations by voice, searching for a station, or marking one as a favourite and finding it on the radio screen afterwards. I want one flow test that covers these journeys, with the assertions based on what the user hears, so regressions in the radio are caught.

Today `localStationIsPlayed` feeds the radio command and waits for the data-use warning and `RadioActivity`. It then waits for "SERVER: GET /audio/5301.wav". That proves a request was made, not that the player started. Request order also tells nothing about which station is playing after a "next" or "previous". The host's player shadow is now changing to print "PLAYER: " plus the path on start (and "PLAYER: paused" on pause). So I can assert on playback directly and drop the server line.

The test becomes `stationsAreSteppedSearchedAndKept`. I pull the radio command into a `RADIO` constant because it is fed twice. The spoken commands go through the new `phrase(...)` helper in `StartedProgram`, which builds the dynamic-phrase wakeup JSON.

After "next station" I expect 5301 to be printed again before 5302. Going back, I expect 5302 before 5301. I believe stepping restarts the player, so each step prints the outgoing path again before the new one. That is an inference I should confirm on the first run.

The search goes through the tap on `searchImg`, text typed into `et_search` and the `RadioSearchActivity` screen. The favourite tap and the backs have no printed output to wait for, so fixed `host.run` pauses are the only option there. Before relaunching I say the wake word and wait for the greeting twice, to make sure the app is back to listening.

Finally I tap item 1 of `ximalaya_list` and expect /audio/5003.wav. I take that to be the favourited National Traffic Radio, but which index it lands on needs checking.